The contacts screen leaves its Firebase listeners running after it is closed. The listener on the user's conversations node and the per-conversation message listeners are never taken off. Each time the screen is opened and left, more listeners pile up. They keep firing on every change and keep pushing contacts into an adapter that nobody sees anymore. When the activity is destroyed, every listener it registered should stop, so that leaving the screen ends all its Firebase traffic and callbacks.

Right now onCreate builds a local Firebase reference to the user's conversations and attaches listenerUser as a persistent value listener. Inside that listener, for each conversation, the code attaches an anonymous ChildEventListener to the matching conversations node. No reference to any of them is kept. So there is no way to remove them, and since the activity has no onDestroy, they outlive it. Because listenerUser is persistent, every change under conversations runs the loop again and adds more message listeners. The number grows even while the screen is open.

To remove the conversations listener later, I need the reference, so root becomes a field. For the message listeners I need both the listener object and the conversation location it was attached to, because removeEventListener has to be called on that same child path. A map from each listener to its location fits this. I assign the anonymous listener to a local variable inside the addChildEventListener call and then put it in the map. In onDestroy I remove listenerUser from root and go through the map, rebuilding each path from mFirebase and removing its listener.

One edge case is that the map only grows. Listeners added by repeated runs of listenerUser all get collected and all get removed at the end, which covers the leak on destroy. It does not stop duplicates from piling up while the screen is open, and that still needs a look. listenerChat is used only through addListenerForSingleValueEvent, so it needs no removal. A test should check that after the activity is destroyed, a change under a conversation no longer calls addUser on the adapter.